The Hilt factory helpers in AppUtils2, createFragmentHiltFactory and createActivityHiltFactory, declare their owner parameters with an opaque type, h1_2. That makes it hard to tell what callers are expected to pass, or whether a call site is passing the right thing. The signatures should state plainly that a ViewModelProvider.Factory is expected, so the helpers are readable and type-checked against the real AndroidX type.

Right now both helpers take an `h1_2` (nullable in the activity variant), imported from androidx.lifecycle. The name says nothing about its role. The comments next to it refer to an "owner" and a "savedStateRegistryOwner", and the value is handed to the Hilt internal factory factory to build an `h_2`. I'm retyping these parameters as `ViewModelProvider.Factory` and importing that in place of `h1_2`. The bodies stay as they are, including the existing null-handling comments: the fragment variant stays non-null, and the activity variant keeps its nullable type and its null rule.

The parameter names `owner` and `savedStateRegistryOwner` are arguably misleading next to a factory type. I'm leaving them alone so named-argument callers don't break, though renaming is worth a look later. Related files are getting the same treatment, for example comparing against `Lifecycle.State.DESTROYED` instead of an opaque `t_2`. Every caller of these two helpers still needs checking to confirm it really passes a `ViewModelProvider.Factory`. A compile of the module is the main check. A test should confirm that a null owner still fails early in the fragment path, and that the activity path still returns a factory when given a valid one.